The shop content screen's pager field is being renamed from contentPager to viewPager. The sell/buy radio listener still refers to the old name, so the code no longer builds. Tapping the sell or buy tabs must keep switching the pager to pages 0 and 1 as it does today.

ShopContentRadioListener reacts to checked-state changes in the radio group. For radiobtn_sell and radiobtn_buy it swaps the text colours between the checked and unchecked product-shop colours, then calls setCurrentItem on activity.contentPager. Sell maps to index 0 and buy to index 1. The activity's pager field is being renamed to viewPager. Any access through contentPager will then fail to compile, so this listener has to follow the new name.

The change here is only the field reference. The colour handling, the case structure and the 0/1 index mapping stay the same. Leaving the old field in place as an alias would keep two names for one pager, and I don't want that. Other classes probably still reference contentPager and need the same update, so I still need to search the project for every remaining use. A test should check that checking sell selects page 0 and checking buy selects page 1.